The generated binding classes for screens like the history dynasty page refer to the data binding library through names that are hard to read: the component type, the view-stub wrapper, the lifecycle methods for executing, checking and invalidating bindings, and the stub's containing-binding and inner-binding members. Comments have to explain what each call means. We want these classes to use the library's real, readable API names so that anyone reading or changing a binding can follow the construct, invalidate and execute flow without guessing. The behaviour must stay exactly the same.

The HistoryDynastyBindingImpl constructor maps 14 view slots with ViewDataBinding.l and hands them to the parent constructor. It wraps slot 13 in an n around the ViewStub, clears the root layout's tag and assigns networkErrorView.e = this. It then tags the root with b.k.p.a_2.dataBinding and calls i(). i() sets dirtyFlags to 1 under the instance lock and calls q(). c() resets the flags to 0 and, when networkErrorView.b_4 is non-null, calls b_4.e(). h() reports pending work while dirtyFlags is non-zero. n() always returns false because no local fields are observed. Every one of these names is unclear. Some of the comments beside them exist to say what c(), h(), i() and q() stand for.

The fix is to use the library's own names: DataBindingComponent, ViewStubProxy, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setContainingBinding, getBinding and executePendingBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names and add more comments, but that leaves the code readable only with a lookup table beside it. Wrapping the short names in local helpers would add a layer that nothing else uses. Calling the real API directly is the least surprising result. Setting the containing binding through the setter instead of writing field e probably does the same thing, but that still needs a look.

The overrides carry @Override, so if any new name does not match the superclass method the compiler will reject it. I want that check, since a silently unrelated method would stop execution or invalidation from ever running. The order in the constructor must not change. setContainingBinding and the root tag must come before invalidateAll(), which in turn calls requestRebind() only after every field is assigned. The null guard in executeBindings must stay, because the stub's binding is absent until the stub is inflated. The initial dirtyFlags value of -1, the 14-slot count and the slot-to-cast order do not change.

Other files depend on the same naming. The parent HistoryDynastyBinding constructor has to accept the renamed component type and ViewStubProxy. HistoryChapterBindingImpl, RecyclerLoadingBinding and PoemStageBindingImpl get the same renames, and so probably do other bindings in the project. Their comments must be rewritten so they name the new methods and don't point at c(), h() or i(). I also need to check that no leftover caller anywhere still invokes the short names.

A test should pin down the lifecycle rather than the names. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false, and invalidateAll() makes it true again. The root view's tag under the dataBinding id is the binding itself. executeBindings() must not fail while the network error stub is uninflated. Once the stub has been inflated with a binding, that inner binding's pending bindings are executed. onFieldChange returns false for any input.